The intro panel, the bottom bar with the nut, cut-eye and go buttons, is written against short, opaque names for the stage, sprite, table and actor calls, and against home-grown action, easing, callback and click-listener helpers. It is hard to read and does not line up with the stock libGDX scene2d API that the results and settings panels are moving to. I want the intro panel to use the standard scene2d classes and methods directly. It should keep its current behaviour: the slide in and out, the click gating while hidden, and the one-time hint. It should also match the names now used in Settings and ShaderEffects.

Right now the panel extends Table but drives everything through names whose meaning is unclear: d_2 for the stage, e_2 wrapping atlas regions fetched with o(...), and x0, s0, K, m, B1, h1(...).p(...), S, o, f0, e0, L and k for size, position, width, listeners, padding, cells, adding actors, clearing actions, removing the capture listener, removing from the parent, reading x and queueing an action. Animation goes through actions.Actions with easing.Easing.slide. Completion hooks are effects.ActionCallback, and button taps use sprite.ButtonClickListener. The touch blocker calls event.a() and returns false. The need is plain: the class should speak scene2d so it reads like ordinary libGDX code and compiles against the library itself. The results and settings panels are getting the same treatment.

I am mapping each call onto its scene2d equivalent rather than adding a thin adapter layer. An adapter would keep the unclear names alive. The sibling panels already go straight to Stage, Sprite, Actions, Interpolation, ClickListener, setSize, setPosition, addListener, add(...).size(...), addActor, clearActions, removeCaptureListener, remove and addAction, so this panel should follow the same pattern. The blocker keeps returning false and now calls event.cancel(). The completion steps become anonymous scene2d Action subclasses whose act returns true, so they run once.

Behaviour I mean to keep: the constructor sizes the panel to Settings.width by 90, centres it horizontally on 0 with its y at -500 and adds itself to the stage. Each of the three cells is Settings.width / 3 by 90. The go and nut handlers still check the static enabled flag before firing. Hiding clears enabled before the slide starts, and showing sets it only in the final step. The hint still fires only when the settings toggle is on and the static introDone flag is unset, and introDone is set before the call. The moveTo call keeps its argument shape of getX(), time, duration and interpolation.

Several names shift with the surrounding project rather than with libGDX. Settings.padding becomes Settings.margin, Settings.slideDuration becomes Settings.animDuration, Settings.introHint becomes Settings.toggleOn, and storage.trigger(1) becomes exporter.showHelpDialog(1) on ShaderEffects. The abstract hooks onGo and onNut become onStart and onExit. I still need to check that Settings and ShaderEffects actually expose those members under the new names. Every concrete IntroPanel subclass also has to override the renamed hooks, or it will no longer compile. Easing.slide becomes Interpolation.fade. That is probably the nearest stock curve, but the feel of the slide may differ slightly and deserves a visual check.

Edge cases to watch. Actions.removeListener(touchBlocker, true) in the hide sequence and removeCaptureListener in attach must both target the capture side, or the blocker lingers and eats touches after the panel reappears. attach calls clearActions first, so a hide that is cut short by a show must not leave enabled stuck at false. Showing always runs through to the final step, which sets it true. Because enabled and introDone are static, several panels share one gate and one hint. That stays as it is.

A test should pin down a few things. After construction the panel is on the stage at the expected size and position. Clicking go or nut while enabled is false does nothing. After a show slide completes, enabled is true and the clicks reach onStart and onExit. The help dialog is requested once across repeated shows and never when the toggle is off. Reattaching leaves no capture listener behind.